In the selection form question view, the local variable holding the "max answers displayed" layout is named `maxAnswersDisplayedee`, which looks like a typo. It should carry a clean name that matches its view ID, so the code reads clearly and doesn't confuse future maintainers.

After counting the matching answers, the method toggles the `noAnswersFound` view. It then looks up the `maxAnswersDisplayed` ConstraintLayout into a local called `maxAnswersDisplayedee`. That layout is shown only when the count exceeds `MAX_ANSWERS_DISPLAY`. Its inner `maxAnswersDisplayedText` TextView gets the `form_max_ans_displayed` string filled with that limit. The trailing "ee" is probably a slip. It adds nothing and breaks the match with the resource ID `R.id.maxAnswersDisplayed`.

I'll rename the local to `maxAnswersDisplayed` and update its two uses: the `setVisibility` call and the nested `findViewById`. The variable is method-local, so nothing outside this method refers to it. Nothing else needs to change, and behaviour stays identical. I'll quickly check that no other local or field in the method already uses `maxAnswersDisplayed`, to avoid shadowing. No new test is needed. Existing behaviour around the visibility threshold and message text should simply still pass.